The touchscreen screens and dialogs each set their own big fonts on buttons, labels and fields. This overrides the look-and-feel and makes the UI inconsistent. Font sizing should come from the application's shared look-and-feel defaults, not be hardcoded on individual components.

Today CountProductsScreen sets TSSettings.TEXT_FIELD_FONT on its JList, and addButton sets TSSettings.BUTTON_BIG_FONT on every button it creates. The same pattern runs through the other TS screens and dialogs: ScreenSelectBatch, ScreenOutscan, ScreenAddBatch, ScreenSelectClient, ScreenLoginNewTS, ScreenAssembleORPacks, DialogFind1, EntityPasswordTS and ToggleButtonTS's constructor. Each of these per-component setFont calls overrides whatever the look-and-feel provides, so a global font change never reaches them. I could centralise the calls in a helper, but that still fights the look-and-feel. Dropping the calls lets the defaults apply, which probably needs UIManager defaults configured elsewhere; that still needs a look. I can then remove the TSSettings import wherever it becomes unused.

DialogFind's title label exists only to show the title in a big font. Once its font goes, it merely repeats the window title, so I drop the label and the setText call in setTitleDialog, and keep setTitle. ToggleButtonTS ends up with no body. A test should check that these components carry the look-and-feel's fonts rather than TSSettings ones.